In the auto-refill list row, tapping the body text and tapping the pharmacy site link inside it are handled by two unrelated listener classes with unclear names from a plugin package. It is hard to tell what each tap does or whether the two agree. Both taps should open the pharmacy site the same way, through code that states what it does.

Today the view holder sets `contentText`'s click listener to `new ln_2(this, 1)`. It then passes `LinkSpanHelper.applyLinks` a pair mapping "www.pharmacy.example" to `new mn_2(this, 1)`. Both classes come from an unclearly named plugin package and take an integer selector. So the row's behaviour hides behind an opaque switch value, and I can't tell from this file whether the two paths stay in step. What I want is one named listener in the auto-refill code, constructed with the holder, that serves both the whole-text click and the link span. That way a tap anywhere on the content behaves identically.

The plugin imports can then go. The listener has to work both as a view click listener and as whatever type `LinkSpanHelper` expects in the pair, so that signature needs a look. I should also check whether other code still uses `ln_2` or `mn_2` with other selector values before treating them as dead. A test should confirm that clicking the text and clicking the link span both reach the same site-opening behaviour.